The water path finder misbehaves in three ways. When no sea route exists, for example when the target lies inland, the search can run without end instead of giving up. Running the same finder a second time with a new target can give a wrong result or none, because state from the earlier search carries over. It can also skip regions while working through its list. Each run should either return the route to the target or report cleanly that none exists, with an empty path and a clear message. Callers reuse one finder for many targets and must never hang.

In the main search loop, `toDo` becomes true for every region that has a `pathValue` below 100000 and is still `readyPath`, whether or not expanding it changed anything. On an unreachable target, `TargetFound` never becomes true and reachable regions stay ready. The loop probably never ends. I will have `expandPathRegion` return a boolean that is true only when it actually lowers some neighbour's `pathValue` and path. Then `toDo` is set only while a pass still finds a shorter path, which gives a natural stopping point. Counting passes against a fixed limit is the other option, but it would be arbitrary and could cut off real routes.

Both loops walk `workV.elements()` while calling `workV.remove(w)` inside the loop. On a Vector that shifts later elements down, so the enumeration skips the element right after each removed one. Walking a copy, `new Vector(workV).elements()`, and removing from the original fixes this. `actMinDist` feeds the `minDistCutOffFactor` cutoff, but `run` never resets it. On a reused finder it probably keeps the small distance from the previous target and marks useful regions not ready. I will reset it to 100000 next to `directDist` and `maxDist`.

When the search ends without `TargetFound`, the code currently goes on to `getPathRegion(workV, nach)` anyway. Instead it should set `ergStr` to a "no path found" message naming both points, clear `ergPath`, and return without a path. The test should run one finder for two water targets in a row and check the "o o" and "o" paths. It should then ask for an inland point and expect false with an empty `ergPath`, under a timeout so a hang shows up as a failure.